The intro (splash) activity no longer builds against the rest of the app. It still refers to the old analytics tracker, permission helper and base activity packages that the other screens have moved away from. It calls a storage-path setup method, a splash helper and a result-launcher contract that don't line up with what the project uses. It also hides the action bar through calls with unclear names. The intro screen should compile and behave as before: same full-screen start, splash fade on Android 12+, storage setup, permission flow and "ScanApp_Access" event.

Right now the intro activity imports the tracker from analytics.EventTracker, the permission helper from permissions, the base class from ui, and a splash pair (SplashInstaller, SplashViewProvider) plus an ActivityForResultContract from small local packages. Its launchers are built through a method called w(...), and the action bar is hidden through I().l(). Those names are unclear and out of step with the rest of the app. The camera, preview and printer-discovery screens are moving to base.BaseActivity, permission.PermissionHelper, AnalyticsTracker.getInstanceFromContext and getSupportActionBar().hide(). So this file has to move with them, and its stale references are why it fails.

My plan is to point every dependency at what the neighbouring activities use rather than keep thin local wrappers alive. For the result launchers and the splash screen, AndroidX already provides exactly what the code expects. registerForActivityResult with ActivityResultContracts.StartActivityForResult replaces the w(...) calls. SplashScreen.installSplashScreen with setOnExitAnimationListener replaces the installer, and exitSplashAnimation takes a SplashScreenViewProvider, whose getView() the alpha ObjectAnimator already reads. I'd rather not write another wrapper type, because the preview screen is also moving to import ActivityResultContracts directly. Analytics moves to AnalyticsTracker.getInstanceFromContext(this).logEvent, matching the camera screen. Storage setup calls StoragePaths.updatePaths() after rootDir is set; I still need a quick look to confirm it creates the same directories initDirs did.

Ordering matters in a few places. installSplashScreen must still run before super.onCreate, which the existing onCreate already does. The API check stays at Build.VERSION_CODES.S, so below 31 no exit listener is set, as the comment says. Both launchers have to be registered before the activity reaches STARTED and before requestPermissionsDelayed fires. registerLaunchers already exists for that, and registerForActivityResult enforces the same constraint, so I need to check it is still called early in onCreate. getSupportActionBar() returns null if the theme has no action bar. The camera screen is moving to the same call, but I should confirm the intro theme keeps an action bar so hide() doesn't crash.

Other files need the same treatment. The camera and preview screens drop their old tracker and ProgressDialog imports, and the discovery screen moves to permission.PermissionHelper and base.BaseActivity. Everything has to line up, because one stale package reference breaks the whole build. The IntroActivity hunks are the part I'm responsible for here.

For verification, the build must compile with no reference left to the old analytics, ui, splash or contracts packages. On a device running Android 12 or later, the splash should fade out through the exit animation. On an older device, launch should go straight through. The action bar should be hidden and the window full screen. StoragePaths.rootDir should equal the app files directory, with the directories present. One "ScanApp_Access" event should be logged per launch. Denying and then granting camera permission through the settings round trip should rerun checkAndProceed and reach the camera screen.